The badge screen's test does not check the honour board on the first tab, which should lead with the signed-in user. Today nothing confirms that the user's headwear actually renders there with a real size and image, that tapping it opens the user's profile page, or that tapping the badge count entry (the "badge" label with its count, for example "(1)") opens the user's badge list dialog. These are the board's main entry points, so a regression in any of them would ship unnoticed.

The test already goes from the Me screen into NewBadgeActivity with the user's id in the intent. It takes the ViewPager2 `vp_content` and checks the badge tab at position 1, where the held honour shows in colour and the other is greyed. Page 0, the honour board, is never examined. So the board's header, which should show the user, is untested. I want to cover what a user sees and taps there.

I take page 0 through the existing `page` helper and wait until the board shows the badge label with a count of one. The label is built from `R.string.badge` plus "(1)", and `MainFragmentTest.shownText` finds it under `await`, because the data loads asynchronously. Checking only for a non-null view would miss a collapsed or empty view. So for `iv_headwear` I assert it is shown, has width and height above zero, and holds a drawable. Then I click it and expect UserInfoActivity to be the next started activity. Last, I tap the count entry with `HomeLists.tap` and wait for a fragment tagged "BadgeListDialog".

The assertions rely on the board fetching the same user data that the badge tab later uses, so the count of one probably matches the one held honour. I wait on the label first so the headwear checks don't race the load. I read the intent from `getNextStartedActivity` straight after the click, before anything else starts an activity. This needs the new imports (View, ImageView, assertTrue, shownText, HomeLists) and nothing else. The existing checks on page 1 stay as they are.